The tabs (home grid, Favourites, History) misbehave because the pager hands back the same fragment instances every time it asks for a page. When a page is destroyed and rebuilt, the reused object breaks. Pull to refresh on Favourites and History also leaves the list unchanged and the spinner running. Each page should come back fresh with its settings kept, and pulling should reload the list.

Today createFragment returns the very object that was passed to addFragment. FragmentStateAdapter expects a new fragment on each call, because it may drop a page and create it again. Handing back an instance the FragmentManager has already used can fail or show stale state. Activity code that holds mFirstFragment, mFavoriteFragment and so on also points at objects that may not be the live pages. So I keep the added fragments only as templates. For each page I instantiate the same class through FragmentFactory and copy over its arguments. The arguments only matter if they are actually set, and the newInstance factories in FirstFragment, FavoriteFragment and HistoryFragment build the "info" Bundle but never call setArguments, so those need fixing as well. Copying the same Bundle object to each new fragment is probably fine, since the fragments only read it.

Tests can no longer reach through the activity's fields. They should look up the live page by ViewPager2's "f"+position tag. The Favourites and History refresh listeners only set m_bNeedRefresh. They should also call onSelect and clear the spinner. A test should pull on a saved tab, check that newly saved rows appear, and check that refreshing has stopped.